The pay order screen no longer builds. Its imports still point at the old package layout: the WeChat pay bean under a `com.rthl.joybuy` package, helpers under `util`, the pay callback and manager under `pay`, and the success reply bean under the consignment module. The rest of the project now expects these classes elsewhere. The screen should compile against the current layout and behave as before. When the user pays from balance, the request should still carry the pay password encrypted with the same key, alongside `payByBalance`.

Right now `PayOrderActivity` imports `WxPayBean` from `com.rthl.joybuy.wxapi.bean`. It also imports `SuccessBean` from `modules.consignment.bean`, `IUserActionPayInterface` and `UserActionPayManager` from `com.pelvador.pt.pay`, and `DesUtils`, `SpUtils` and `ToastUtil` from `com.pelvador.pt.util`. When the adapter type is 0, it puts `DesUtils.encrypt(password, "YOUR_DES_KEY")` into `payPasswordE` and sets `payByBalance`. The sibling presenters and adapters are moving to `utils`, `model.msg.bean.SuccessBean` and similar packages, and the pay classes are being set up under `manager` and `model.alipay`. This screen is left pointing at paths that no longer fit, and the `joybuy` import is clearly from an unrelated package root.

The fix is to repoint the imports rather than keep compatibility shims in the old packages. Shims would leave two homes for the same class and invite drift. The only non-import change is the encryption call. The helper in `utils` is named `DESUtil`, and it has a two-argument `encrypt(data, key)`, so I call that with the same key string. Keeping the key argument explicit does not change the payload: the default key in `DESUtil` is the same string. `DESUtil` returns null if encryption throws, so the map could then carry a null value. I am not changing how that case is handled here, but it is worth keeping in mind.

Other call sites in this class, such as the WeChat and Alipay pay paths through the manager and the `SuccessBean` handling, probably compile unchanged once the imports resolve. I still need to check each method they call. Remaining references to the old `util` package elsewhere in the project need a sweep too. A test should pin down that a balance payment puts a non-null Base64 string in `payPasswordE`, and that `payByBalance` is true.